The restaurant logic has no single entry point for the end-of-day closing reports. A waiter should be able to get an X report of the current day, and the back office a Z report that also closes the day. Both should follow the report definitions the run folder keeps in conf/rapoarte.xml, rather than a fixed list in code. Superuser reports should appear only for back-office users, and the period should run from the last day opening to now. Without this, the screens and the tests cannot produce closing reports the same way the configured definitions describe them.

RestLogic already builds report headers from a prefix, report name, operator, location and a Shift's start and stop. The kitchen layer k knows the last open date and how to close the day; both calls are NoCommit variants and are meant to run under Sql.commit. What is missing is a method that ties these together for the X and Z closing reports. It should pick the period, decide which reports the user may see, and run the configured report selection. I want the report list to come from conf/rapoarte.xml under FileUtils.getCurrentDir(), parsed through Utils.importXml with a ReportSelectionHandler. That way the site can change which reports are printed, sent or exported without code changes.

I take now() once as stop and use it both as the end of the Shift and as the close time. This way the Z report covers exactly the period that gets closed. The start comes from k.getLastOpenDateNoCommit() inside Sql.commit. Superuser status is membership of "group_bo_users". The title is "Raport X" or "Raport Z". The caller passes mode and parent straight through. If reading or parsing the definitions fails with IOException or SAXException, I log it and return before closing. A Z run that produced no report must not close the day. Only when isX is false do I run k.closeNoCommit(stop) under Sql.commit. The imports for Component, IOException, SAXException, FileUtils and Logger have to be added.

A test should sell for two waiters and do a correction, then run an X report for a waiter and check that its takings and products are printed. It should then run the Z report as admin and check several things: takings per location are printed, an SMS goes to the configured number, products are written as Produse.xls, and corrections are printed. Afterwards the day should count as closed. The Shift sent to the handler should end at the close time.